When a push message arrives, the code that picks which screen the notification opens is harder to read than it needs to be. A throwaway intermediate variable clutters it. Tidy this selection so it is easy to follow, without changing which screen any notification opens.

Right now the handler builds a `settingsIntent` for `SplashActivity` with the "action" extra set to `notification_type`. It then declares a separate `Intent intent`. In the "dist_recharge" branch it assigns a new `RechargeActivity` intent to `intent` and copies that into `settingsIntent`. Outside that branch the extra variable does nothing, and inside it, it only adds a redirect. Assigning the new `RechargeActivity` intent directly to `settingsIntent` says the same thing more plainly. It also keeps the single value that `showNotification` receives obvious.

Behaviour should not change. A null or empty type still falls through the empty first branch and keeps the `SplashActivity` intent. "dist_recharge" still matches case-insensitively and still gets a `RechargeActivity` intent with no extras, and any other type keeps the splash intent. A test should pin those three outcomes by checking the target class and extras of the intent passed to `showNotification`.